In the SDK client, the methods that build event parameters each format the current time into "actiontime" through a local variable called saveDate. That name is misleading. The variable holds a SimpleDateFormat pattern, not a date, and nothing is saved. Anyone reading these blocks has to stop and work out what the string is. Please give the variable an honest name in every place it appears, so the code says what it holds. The reported "actiontime" value must stay exactly the same, because downstream consumers already depend on this display format.

Several event-reporting methods in SDKDanaClient repeat the same few lines. Each declares a local string named saveDate holding "yyyy年MM月dd日：HH:mm:ss-SSS(毫秒)", builds a Date from System.currentTimeMillis(), creates a SimpleDateFormat from that string, formats the date, and puts the result into params under "actiontime". The comment above the first copy already says this is display text in the device's default locale and time zone, not a sortable timestamp. The name saveDate works against that comment, because it reads like a stored date value when the string is only a format pattern.

I'm renaming the variable to datePattern in all four copies, which says plainly that it is the pattern passed to SimpleDateFormat. The pattern literal, the trailing "//事件交互时间" comments, the formatter construction and the put into params all stay as they are. Only the identifier and its one use in each block change. I considered pulling the pattern into a shared static constant, or moving the four blocks into a helper, since the duplication invites exactly that. But that changes structure, not naming, and a static SimpleDateFormat would also raise thread-safety questions that belong in their own change. I also considered fixing the locale or time zone, or switching to a sortable format. I'm leaving both alone because the task requires the output to stay byte-identical.

There are no real edge cases, because the variable is local to each method and each copy is renamed together with its single reference. I should still search the file for any other saveDate occurrence outside these four methods, so the naming stays consistent. No other file should need to change. The behavior a test should pin down is that "actiontime" for a fixed clock still renders in the exact original pattern, including the Chinese literals and the millisecond suffix.